The fpt tracker API has a method named `hasFpt`, documented as checking whether fpt content exists for a page. It actually stores a key/value pair for the next page. Callers are misled. The method's name, parameters and comments should describe what it really does.

Today `FptTracker` declares `hasFpt(String pageName, String key)`. Its comment says it checks whether matching fpt content exists, and the interface javadoc says it takes a page name. The UT implementation does not match that. It takes `(key, value)`, logs "setNextPageFpt", calls `trackContext.setPageInfo(key, value)` and always returns true. `NoopTracker` returns false, and `UserTrackerImpl` simply delegates. So the contract describes a query, but the behaviour is a setter for the next page's fpt, and the second parameter is a value, not a key.

I could make the method a real query to match its name. But the existing implementation and its log line already treat it as a setter, and callers probably rely on that. So I rename it to `setNextPageFpt(String key, String value)` and fix the comment and the class javadoc: this method takes no page, unlike every other method. The rename has to ripple to every implementor and delegator: `UserTrackerImpl`, `NoopTracker` and the UT tracker. `UserTracker` probably extends this interface. Any call sites still need a look. A test should pin that the UT implementation stores the pair through the track context and returns true, and that the no-op tracker returns false.